The passcode screens are meant to wipe the stored passcode and all connections after five wrong entries in total. At the moment, leaving and reopening the "Enter current passcode" screen starts the count over at five, so that limit is not applied consistently. The remaining count should carry over between visits and between the change and verify prompts, and return to five after a correct entry.

In PINChangeActivity, `attempts` is an instance field set to 5 when it is declared. Each full wrong entry decrements it, and once it reaches zero the data is wiped. Because the value lives only in the activity instance, every new instance starts again at 5. PINVerifyActivity works the same way. I could save the value with onSaveInstanceState, but that only covers recreation of the same screen, not a fresh launch. A static field would be lost if the process dies. Storing it in the preferences that SkyConfig already uses survives both, and it lets the change and verify screens share one count.

So I read `attempts` from SkyConfig in onCreate, write it back after each decrement, and set it back to 5 on a correct match, before going on to PINSetupActivity. PINVerifyActivity needs the same reset in authenticationSuccess. When setCurrentPasscode saves a new passcode or clears it, the stored count should be dropped too, so a fresh passcode starts at five. The wipe path probably goes through that method, but I still need to check. A test should cover these cases:
- Miss once, reopen the screen, miss again: the label should read "3 more attempts".
- Enter the correct passcode: the stored count returns to 5.
- A miss on the verify screen lowers the count shown on the change screen.